The directory list fragment names its header-wrapping adapter `shopAdapterSamrt`, a misspelling of "Smart". The same kind of typo shows up in other fragments too. The names should be spelled correctly so the code is easier to read and search, with no change in behaviour.

In `DirectoryListFragment`, the local variable that wraps `shopAdapter` in a `SmartRecyclerAdapter` is spelled `shopAdapterSamrt`. The code uses it to set the header view, turn off stable IDs, and act as the grid's adapter. The name is a typo. Anyone searching for "Smart" misses it, and it looks like a different adapter from the class it holds. I'm renaming it to `shopAdapterSmart`, which follows the existing `shopAdapter` prefix, rather than choosing a new name such as `wrappedAdapter`. That keeps the fix to the spelling only.

The variable is local to this method, so every use is inside it: the `setHeaderView`, `setHasStableIds` and `setAdapter` calls. All of those have to change together or the code won't compile. Nothing outside the method can refer to it. Since this is only a rename, behaviour stays the same, and a successful build is the real check. As part of the same cleanup I'm fixing similar misspellings in other fragments: `cateogyrId`, `onReseve`, `isCardNoVaild`, `monthfBirthList` and `year1`.